The view holder in AlarmAdapter still casts every findViewById result to TextView. Those casts are redundant and get flagged as warnings. The same cleanup is happening in the other adapters and renderers. The binding code should read cleanly without explicit casts, while behaving exactly as before.

Today the AlarmViewHolder constructor looks up seven views: train number, train name, time, station number, station name, date and the delete control. Each lookup is wrapped in an explicit (TextView) cast before it is assigned to its field. The fields are probably declared as TextView. If findViewById is the generic form returning T extends View, the compiler can infer the type from the assignment target, so the casts add nothing but noise and lint warnings. I should confirm the project's compile SDK provides that generic signature before relying on it.

The fix is simply to drop the casts and keep the same IDs and fields. The alternative of switching to view binding would be a much larger change across layouts and isn't what this cleanup needs. At runtime the inferred type still yields a checked cast at the assignment, so a wrong layout type would still fail, just as before. I'm doing the same in SearchTrainListByCdNAdapter, AlarmHeaderAdapter and SimpleTemplateRenderer so the codebase stays consistent. The things to verify are that everything compiles and that the alarm list still binds and shows its rows.